When the fault condition 2 panel opens with a non-zero fault duration already stored, the radio buttons and sliders do not reflect it. "Reset" may stay selected and the sliders may stay hidden. The panel should show the existing duration correctly from the start.

As it stands, the panel builds the radio buttons (durationReset, durationNumber), the labelled duration slider and visibleSlider. It syncs them only through change listeners. When the underlying faultDuration_FaultCondition2_FaultConditions_DAC_Slider already holds the value it starts with, no change event fires. So at the end of construction the visibility of the sliders and the selected radio button are never brought into line with the held duration. The comment I intend to write states that cause.

The smallest fix is to read the slider's current value once, at the end of the constructor, after the listeners are wired. Then I apply the same mapping the listeners use. Zero hides both sliders and selects durationReset. Any non-zero value shows both sliders, selects durationNumber and pushes the value into visibleSlider. I prefer this over firing a synthetic change event, because it does not rely on how the listeners treat events. Setting visibleSlider's value may itself fire its listener. That listener probably writes the same value back to the underlying slider, which should be harmless, but it still needs a check. A test should build the panel with duration 0 and with a non-zero duration, then check the selected radio button, the visibility of both sliders and visibleSlider's value.